When the ground-value screen (AddressGvActivity) is opened or resumed with no plot address selected in the addresses view model, it should come up cleanly and show no data instead of failing. That state is reachable, for example after the process is recreated, so it has to hold up.

AddressGvActivity reads the selected plot address from AddressesViewModel when it is set up, and builds its lines and the ground-value type spinner from it. The existing tests always select an address first. If getSelectedPloAddress() returns null, the screen probably dereferences it while binding and crashes, or shows stale values. I need to check where the activity touches the selection in its create and resume paths and guard each of those spots. If I defaulted to an empty PlotAddress instead, the screen would show placeholder content for a selection that does not exist, so leaving the data empty fits better.

Other addresses and fund code is being made null-tolerant in a similar way, including a missing address, a missing gv_max and a property without a feature. For this screen, the test clears the selection with setSelectedPloAddress(null), builds the activity through setup(), and asserts that the test helper data(screen) returns null. That pins down two things: setup must not throw, and nothing from an earlier selection may leak in.